The lambda that builds the deferred "computePidMemoryIntoThread" log message stores its captured values in fields named with dollar signs and an "$inlined" suffix. Those names are awkward to read and to reference from Java. The fields should have plain names matching the constructor parameters, and the log text and behaviour should stay exactly as they are.

ComputePidMemoryLogLambda is an arity-0 Function0. Its constructor captures a thread number, a start time in milliseconds and a list of pids. invoke() reads the current time and returns a string with the thread number, the elapsed cost and the pid count. The only problem is the field names: $threadNum$inlined, $startTimeMillis and $pidList. They are public, so anything that reads them by name would have to change too. That probably means nothing, since the class is only used through invoke(), but a search is worth doing before renaming. The same cleanup is under way in sibling lambdas such as UploadDecisionLog and NetAppListCache's matchers, so these should follow that convention.

I'll rename the fields to threadNum, startTimeMillis and pidList, which now match the constructor parameters. Inside the constructor every assignment needs the explicit this. qualifier, or it would assign a parameter to itself. The message string stays byte-for-byte the same. A test should use a known start time and a three-element list, then check that the prefix and "pid num:3" come out unchanged.